The favourites re-add handler still relies on the old item type and on unclear names, such as the adapter's `a.d` call, `showMessage` and `updateFavouriteCount`. It should use the shared hymn entry type and the standard, readable calls, and keep behaving exactly as it does now.

When the database insert succeeds, the re-add listener builds a `FavouriteItem` and puts it back into `adapter.hymns` at the captured position. It then notifies the adapter through the unclear `adapter.a.d(index, 1)`, refreshes the options menu and shows a message. If the insert fails, it shows a failure message and vibrates for 90 ms. In both cases it then refreshes the favourite count from `dbHelper.getFavouriteNumbers().size()`. Other code is moving to the shared `HymnEntry` type, and the view holder now reads `adapter.hymns` entries as `HymnEntry`, so inserting a `FavouriteItem` there would no longer fit.

I am changing only names: `HymnEntry`, `notifyItemRangeInserted(index, 1)`, `showSnackbar` and `updateFavouriteBadge`. The control flow, the messages and the 90 ms vibration stay the same. I should probably make sure the activity provides `showSnackbar` and `updateFavouriteBadge` under those names. A test should check that a successful re-add inserts one row at the original position and notifies the adapter. It should also check that a failed re-add leaves the list unchanged and vibrates, and that the badge updates in both cases.